The offer activity screen crashes or fails to fill in its details when the server sends an activity with a blank longitude or latitude. Such activities should still display normally, with the coordinates simply left unset, rather than breaking the whole response handling.

Right now the response handler in OfferActivityActivity reads "longitude" and "latitude" with json.getString and hands each straight to Double.parseDouble before storing it on UserManager. If either string is empty, parseDouble throws NumberFormatException. That aborts the rest of the block, so the later fields, such as other_name1 and the ll_name visibility, are never set. Activities without a location are probably legitimate, so the parse has to tolerate them.

I'll read both strings first and only parse and store them when neither is empty according to StringUtil.isEmpty, the helper this code already uses for other_name1. I check them as a pair on purpose, so a blank value never leaves UserManager with a fresh longitude next to a stale latitude. When a value is missing, UserManager keeps whatever it held before. A non-numeric, non-empty value would still throw; I'm accepting that. A test should give blank coordinates and check that tv_subject_name and ll_name are still handled and that the stored coordinates are unchanged.